The validation constraints call helpers with unclear names like `j.a.a.a.a_2.l` and `j.a.a.a.j.a_2.d`. Nobody can tell what these calls do without tracing them. The validators should use readable, well-known library calls instead, so they are easier to understand and maintain, and the validation results stay exactly as they are.

In `MinFloatValidator`, each error path does the same thing. It builds a one-element `String[]` from `context.getString`, passes it to `j.a.a.a.a_2.l`, ignores the return value, and returns `errors`. There are three such paths: the exclusive check (`doubleValue <= minValue`), the inclusive check (`doubleValue < minValue`) and the `NumberFormatException` catch. The same call appears in every other constraint. The date constraints also truncate to `Calendar.DAY_OF_MONTH` through a second opaque helper.

I am replacing each call with the readable library equivalent: `ArrayUtils.toArray` here and `DateUtils.truncate` for the date constraints. `toArray` just returns the varargs array it receives. I could delete the call outright, but I want a strict like-for-like rename with no change in behaviour, so removing the no-op call can come later. I still need to check that commons-lang3 is on the build classpath. Tests should pin down three things. An equal value passes in inclusive mode and fails in exclusive mode. Non-numeric input yields the generic invalid message. Each failure returns a single-entry array.